In UserAndLoginJobsTest, the helper that counts the items in a profile page's list spells out the Epoxy adapter class and the error model class by their full package paths, right in the middle of a long stream expression. That makes the line hard to read and out of step with the rest of the test file, which imports what it uses. The helper should read cleanly and behave exactly as it does today.

The helper walks the child fragments of a fragment. For the first one that matches the requested page type and has a view, it finds R.id.recycler_view. It returns 0 if the list has no adapter. Otherwise it casts the adapter to com.airbnb.epoxy.EpoxyControllerAdapter, takes getCopyOfModels(), drops anything that is an instance of cn.callerio.flowervideo.ui.feed.model.ErrorEpoxyModel_, and returns the count as an int. The logic is fine. The trouble is only the inline fully qualified names, which stretch the expression across a wrapped line and hide what it does. The file already imports project classes like MainActivity and UserProfileFragment plus third-party ones like SensorsDataAPI, so the obvious fix is two imports and short names.

I'll put ErrorEpoxyModel_ with the other cn.callerio.flowervideo.ui imports and EpoxyControllerAdapter next to the other com.* imports. I still need to check that no other class in the file's imports or package is called EpoxyControllerAdapter or ErrorEpoxyModel_, since a clash would silently bind to the wrong type or fail to compile. Behaviour has to stay identical: the null-adapter guard, the filter on the error model, and the cast to int all remain. Nothing else in the file depends on this, so no other edits are needed. The existing tests that use this count should pass unchanged, and that is the check that matters.